In the home screen's two menu grids, the "000" ("all apps") entry builds its navigation intent in a local named `intent1`. That name says nothing about what the intent opens, which makes the switch harder to read next to the other cases. Rename it so the code says what it does. Behaviour must not change.

Two click handlers in HomeFragment switch on getApplyIdentity(), one over menuListBeans1 and one over menuListBeans. In both, case "000" creates an Intent for AllApplyActivity in a local called intent1, puts nowLocation under the "location" extra, and starts it. The numeric suffix suggests there are sibling intent2 or intent3 locals elsewhere in the switch, but it does not say where the intent goes. I am renaming the local to allApplyIntent in both places so it names its target activity.

This is purely a rename. The extra key, the value and the startActivity call stay the same, so no behaviour changes. Case bodies in a Java switch share one scope, so I still need to check that no other case in either switch already declares allApplyIntent. Nothing outside these two blocks refers to the local, so nothing else needs editing. No new test is needed beyond confirming that the project compiles and that the all-apps entry still opens AllApplyActivity with the location extra.